In the camera activity's flash-options dialog, the code that ticks the current flash mode stores it in a local named `i`. That name says nothing, so the branch chain is hard to read. The mode should carry a meaningful name, with behaviour unchanged, so the dialog logic is easier to maintain.

When the flash dialog opens, the click listener reads `activity2.setFlash` into a local `i`. It then compares that against 1 through 4 and shows the checked-box drawable on the on, auto, torch or off image. As the existing comment says, any other value, such as 0, leaves every option unticked. The logic is fine. The only problem is that `i` looks like a loop index rather than a flash mode. I rename it to `flash` and leave the comparisons, the drawable calls and the fall-through for unknown values as they are.

I keep the local instead of reading `activity2.setFlash` inline in each condition. One read keeps the chain compact and avoids repeating the field access. This fits the similar naming cleanups going on elsewhere, such as dropping the `iArr` temporaries in the countdown timer. There is no behaviour to test beyond confirming the change still compiles.